The invoice-apply presenter still calls the old view dialog method and callback hook. The contract now only offers a fuller dialog method with confirm and cancel callbacks, a cancelable flag and button texts, and the callback's method is named differently, so this presenter no longer compiles. It should use the current dialog API and behave as before.

When the apply-invoice request succeeds, the presenter's handleResult shows the server's message through view.showMsgDialog with an ArrearsCallback whose onConfirm sets RESULT_OK and finishes the activity. The cancelable argument is false. The ApplyInvoiceListener contract now declares showDialog(msg, title, ok, cancel, cancelable, okText, cancelText). The callback's method is now onClick. The old calls no longer line up with these. The new InvoiceInputPresenter already uses this form: null for the cancel callback, false for cancelable, and empty strings for both button texts.

I match that form exactly and keep the empty title and the false flag, so the dialog still can't be dismissed without confirming. Passing null as the cancel callback probably means the dialog shows no cancel action, but the view implementation still needs a look. Empty button texts probably fall back to default labels, which is also worth checking. A test should pin down that RESULT_OK is set and finish is called only from the confirm callback, never before the user acknowledges.